The app's startup code and many presenters, fragments and callbacks refer to dependency-injection and lazy-initialization types through short, unclear names like fk.b_2, di.e_2 and di.f.a. Nobody can tell from reading them that these are the Koin application and Kotlin's Lazy. We want every such reference to use the real Koin and Kotlin standard-library names, with app behaviour unchanged, so the code is readable and maintainable.

In FantasyApp's startup path, the Koin container is started inside a block synchronized on x7.a_2.e. It builds an init object of type b_2 from fk, stores init.a into x7.a_2.d if that is still null, and runs koinAppStarter. It then creates two SYNCHRONIZED lazies via di.f.a, typed as di.e_2, for the ComponentCallbacksInjector and ServiceInjector, and hands them to GameLauncher. These types are the library's KoinApplication and kotlin.Lazy, and di.f.a is LazyKt.lazy with a thread-safety mode. The same aliases appear in ApiCallback, HomePresenter, KycPresenter and WebViewFragment (gk.a_2 for KoinComponent, ni.r_2.a for Reflection.getOrCreateKotlinClass, ni.j_2.f for Intrinsics.checkNotNullParameter). So this is a rename across files, not a local fix.

I'll import kotlin.Lazy, kotlin.LazyKt and org.koin.core.KoinApplication here and use them in place of the aliases. The rest stays as it is: the lock, the null check on x7.a_2.d, koinAppStarter.invoke, and the call shapes such as KoinApplication.a_2.a(). I'm not adding a wrapper or helper, because the point is to name the real API directly, not to put another indirection in front of it. Every other file that uses these aliases has to switch in the same step, or the types won't line up. A test should pin down that Koin starts exactly once, that a second start still throws, and that both injectors stay SYNCHRONIZED lazies that resolve only on first use.